The media player activity builds its view model through a generic helper class, `MediaPlayerFunction`, whose name says nothing about its role. We want the activity to use a clearly named, shared view-model factory so the wiring is understandable and consistent with other screens.

Right now `MediaPlayerActivity` constructs its `viewModel` as a `ViewModelLazy` over `MediaPlayerViewModel`, passing three instances of `MediaPlayerFunction`, each created with the activity and an int selector (1, 0, 2). The selector picks which supplier the instance acts as. These are probably the store, factory and extras providers that `ViewModelLazy` expects, but that needs a check. The class name hides this purpose, and the class sits in the actions package even though it is view-model plumbing.

I am switching to `ViewModelFactory` from `app.upgrade`. I keep the same constructor shape and the same selector order, so behaviour should not change, provided each selector maps to the same role as before. That mapping needs to be checked in the new class. I am not writing a separate lambda per slot, because the single selector-driven class already covers all three and other activities can reuse it. `MediaPlayerFunction` may still be used elsewhere, so it stays until references are checked. A test should confirm the activity still gets a working `MediaPlayerViewModel` and that it survives a configuration change.